When a user types only part of a module code in the PLM011 header and saves, the field's validator clears the value, and the module field then probably stops listing matching rows. Each code field should list the rows for the text actually typed, even when validation clears it, so users can finish the code.

The PLM011IT insert scenario types values into every header code field, sets AS_EFF_FM_DT to "x" so the date refuses the save, posts with headerForm:save, and then checks each field's suggestions. For example, it checks that AS_USER_ID_SUGGESTIONS contains "LAPPR1 Life approver one". Today AS_MODULE_ID gets the full code "GLUW", so it never covers the case where the validator rejects and clears a partial code. My guess is that the suggestions are built from the field's value after validation instead of from the submitted text. A cleared value then lists nothing, or lists everything, instead of the rows for "GL".

The fix probably belongs in the page or backing code, so that suggestions use the raw typed input whenever validation clears the field. That keeps the validator's behaviour as it is. The test should type "GL" into AS_MODULE_ID and assert that the module suggestions still list the GL-prefixed rows after the refused save. I still need to check what the module assertion further down expects. I also need to check whether other code fields have validators that clear partial input in the same way.